Our Robolectric tests each carry a private copy of the same loop that idles the main looper until a value shows up or a timeout passes. The copies differ only in timeout and parameter name. We want one shared helper so the tests stay consistent and easier to maintain.

This file, a Compose test helper next to `find`, declares a top-level `waitFor` with a hard-coded 15_000 ms limit. It idles the main looper through `ShadowLooper`, polls every 20 ms and returns null on timeout. Many test classes instead define a private `waitFor` with a 10_000 ms limit and the same body. I'm moving the loop into one shared `host` package with a `millis` parameter that defaults to 10_000. That default matches the private copies. I'm also adding a boolean-flavoured `runUntil` that defaults to 15_000. I prefer a default parameter over keeping two fixed-timeout variants.

Here I delete the local `waitFor` and its `ShadowLooper` import. Callers of the old function probably still need a `host.waitFor` import. Any of them that relied on the 15 s window should probably pass `millis` explicitly or switch to `runUntil`. That still needs a look. Each test class drops its private copy, drops its now-unused `ShadowLooper` import where nothing else uses it, and imports `host.waitFor`. The existing tests should pass unchanged. That would confirm the shared helper behaves like the private copies it replaces.